The title bar's button-click callback goes by different names across the app, so its implementers do not agree on one interface or method. Every title-button handler, this mixed listener included, should implement one clearly named click interface, so that clicks reach each handler the same way.

Right now MixedActionListener implements TitleBar.TitleButtonListener and overrides onTitleButtonClick(View), where it switches on type. Type 2 shows a debug dialog with the JS version info. Other title-bar handlers implement TitleBar.g_2 with a method c(View). I am moving all of them to TitleBar.ButtonClickListener with onButtonClick(View). This class has to follow, or it will stop compiling once the old name is gone. I could keep the old interface as an alias, but then TitleBar would probably have to accept and dispatch through two interfaces. One name is simpler.

Here only the implements clause, the override comment and the method name change. The switch body, the other callbacks (onQuery and the consent and activity-result ones) and the javadoc warning about a wrong target causing ClassCastException stay as they are. TitleBar itself and every caller that registers these listeners still need a look so that they invoke onButtonClick. A test should check two things. First, a title-button click on an instance built with type 2 still opens the debug dialog. Second, the type does not affect the non-click callbacks.